The dialog classes cast every findViewById result explicitly, for example (TextView) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups in MConfirmDialog and its sibling dialogs should drop them without any change in behavior.

In MConfirmDialog, once setCancelable(true) has run, four views are looked up: txtTitle and txtContent as TextView, and btnCancel and btnSure as Button. Each lookup casts the result explicitly. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. Dropping the casts does not change runtime behavior. A mismatched layout would still fail, now with a ClassCastException from the compiler-inserted cast at the assignment. The same cleanup is due in the other dialogs: MBindDialog, MBindProgressDialog, MUploadDialog, MExportExcelDialog, MAgreementDialog, MUpdateDialog, MCheckStatusDialog, MExportPdfDialog, and probably more.

One case needs care. In MExportPdfDialog the result is used directly to call setOnClickListener. There the cast can go because that method exists on View, so the inferred View is enough. Where no assignment target exists and a subclass-only method is called, the cast or an explicit type argument has to stay. This is purely a compile-level cleanup. A basic check that each dialog still inflates and wires its buttons is sufficient.